The nine-grid image adapter sizes its grid for a fixed layout. On the recharge FAQ screen, which shows seven example images plus a "+" tile in two rows of four, the grid comes out three rows tall. The height should follow the grid's actual column count, so that any grid is exactly as tall as its rows of tiles.

Right now updateHeight picks the height from fixed counts. Fewer than 4 images gives baseHeight, fewer than 8 gives the two-row formula, and 8 or more gives three rows. Those cut-offs match no single column count. With three columns, 7 images already need three rows but get two. With four columns, 8 tiles fit in two rows but get three, which is the recharge screen's case. The fix is to compare against gridView.getNumColumns(). One row's worth or fewer gives one row, up to twice that gives two rows, and more gives three. That keeps the per-row formula and the comment's 580 and 860 examples intact. An empty list still falls into the one-row case.

I need to check that getNumColumns returns a real count at the point updateHeight runs. If a grid uses auto-fit it may not be resolved yet, so that probably needs a look. A test should build the recharge activity and note its height with three tiles. It should then set a NineGridAdapter with eight tiles and expect the height of two rows, not three.